The generated factory classes, VerticalApiClient_Factory among them, implement an interface referenced by an unclear short name, i.b.b. Nobody reading or maintaining them can tell what contract they fulfil. They should declare the standard Dagger factory type by its proper name so the injection code reads clearly.

VerticalApiClient_Factory implements b<VerticalApiClient>, imported from i.b.b. Its doc says it is Provider-backed and builds a new VerticalApiClient on every get() without caching. That is exactly what dagger.internal.Factory expresses. The b name carries no meaning, and an opaque import like that makes grepping and reading the DI graph harder. The same pattern appears across many sibling factories, and one file already imported Factory from i.b rather than dagger.internal. The fix is to import dagger.internal.Factory and declare implements Factory<VerticalApiClient>. I keep the class unchanged otherwise, with its provider fields, doc and behaviour as they are.

I won't touch other i.b imports such as i.b.d, which the module factories use and which is a separate concern. This rename only works if every factory switches together and dagger.internal.Factory resolves on the classpath, so the remaining factories need a sweep. Compilation is the real test: the injector should still build, and resolving VerticalApiClient should still yield a fresh instance on each get().